When the link search compares items in sequence and stops at a mismatch, it returns an empty link list. The link counter, though, still reports the matches found before the mismatch. Callers relying on the counter then think links exist when none were kept. The counter should be zero in that case.

In buscavinculos, when getgxTv_SdtSDTBuscaVinculos_Comparasequencia() is true and a mismatch is hit, the code replaces AV10pListaRelacaoItem with a fresh empty collection, sets returnInSub and returns. It never touches Contadorvinculos. So if earlier items already matched and bumped the counter, the caller gets an empty list with a nonzero count. The existing test case, where infs come as B then A, probably never shows this, because the first item already fails before anything is counted. I could defer counting until the loop ends, but that touches the normal path. Resetting the counter to 0 at the same early exit that clears the list keeps the two consistent and stays local to the failure.

The test needs the case where a link is found before the break. Ives A and B against infs A, C and B with the sequence flag set should do it: A pairs with 3001, then B meets C and the sequence fails. It must assert that links(...) is empty and that getgxTv_SdtSDTBuscaVinculos_Contadorvinculos() is 0.